The unit wrapper classes, RadiantIntensityUnit among them, still cast every description, symbol and abbreviation read from the model to String. The class argument should already fix the returned type, so these casts are noise and hide type mismatches. The getters should return the typed value directly.

Today getDescription, getSymbol and getAbbreviation in RadiantIntensityUnit each call model.getLiteralValue with the subject URI, a qudt property URI and String.class, then cast the result to String. A comment even explains that the cast relies on String.class being passed. I am relying on getLiteralValue returning the type named by its class argument. If it does, the cast adds nothing, and if the wanted type and the declared return type ever drift apart, it only fails at run time. I will drop the casts and trim the comment rather than keep them or suppress warnings. The property URIs stay as they are, so each getter still reads what its setter writes.

The same pattern appears in CatalyticActivityUnit, ConductanceUnit, LinearEnergyTransferUnit and the other unit wrappers, so I will sweep them all the same way. A test should pin down that each getter returns exactly what its setter stored, and probably that an unset value still comes back as it did before.